The static helper on PLYPresentationView that pads the content by the system bars' insets is called just `p`. The name says nothing about what it does, and callers in other files depend on it. Give it a descriptive name so the inset handling is readable where it is defined and where it is used.

Today PLYPresentationView registers a window insets listener on itself whose lambda forwards to a companion function `p`. That function reads the systemBars insets, sets them as padding on the content LinearLayout and returns the insets unchanged, so that edge-to-edge display in PLYFlowActivity keeps the content clear of the bars. The single-letter name is the only problem. The function is public and @JvmStatic, and MultiTypeCallback's `i` method calls `PLYPresentationView.p` from Java, so the rename has to reach every caller at once.

I'll rename it to applySystemBarInsets and keep the signature and body as they are. That includes the presentationView parameter, which the body doesn't use. I'm keeping the function rather than inlining the lambda because the Java callback depends on it. Other callers of `p` still need a search across the project. A test should check that the content ends up padded by the system bar insets and that the same insets object is returned.